Null-parameter checks in NoOpAnimatorListener and similar classes call a helper named only h.f from o.p.c. The name says nothing about what it does, so readers can't tell what these calls check. Every such call should be readable as the null-parameter check it is.

NoOpAnimatorListener's four callbacks, onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart, each do one thing: pass the animator and the string "animator" to h.f. The comment above onAnimationCancel calls this "passing its argument to h.f", which explains nothing. The pattern probably matches the Kotlin runtime's non-null parameter check. Other classes call the same family under different letters: h.e for parameters, h.a for equality, h.d for expression results. I am mapping all of these to the named methods on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

Here that means swapping the import and the four call sites, and updating the comment to name the real method. The callbacks still do nothing else. RemoclePref uses a fully qualified o.p.c.h.e, so it needs the new import added alongside its other imports. Nothing should change at runtime, assuming h.f and checkNotNullParameter really behave the same; that still needs a check. A test should confirm that each callback accepts a real Animator without effect, and that a null animator is still rejected.